The intrinsic size overrides in ConstrainedMeasurePolicy take their scope as MB1, an opaque type whose role is unclear to anyone reading the policy. The matching scope class is moving to the standard Compose intrinsic measure scope, so the policy should use that same public type. The policy then reads like an ordinary Compose MeasurePolicy and keeps type-checking against the updated scope implementation.

Right now the four intrinsic query overrides in ConstrainedMeasurePolicy (a, c, d and e) take a scope of type MB1. Each one just forwards this policy, the scope, the measurables and the size to the matching Ov0 helper (c, e, b and d). NodeMeasureScope is switching its supertype from MB1 to androidx.compose.ui.layout.IntrinsicMeasureScope. Once that happens, MB1 stops being the shared abstraction, and leaving the policy on it would break override compatibility and obscure what the parameter is. So I will type the scope parameter of all four overrides as IntrinsicMeasureScope and add the import. The bodies and delegation targets stay exactly as they are, and so does the measure path that builds the layout through A22.a and PlacementLambda.

Keeping a local alias or adapter around MB1 would only preserve the unclear name, so I won't do that. What still needs a look is the interface these overrides implement, and the Ov0 helpers' own parameter types. They probably have to accept IntrinsicMeasureScope too, or the forwarding calls won't compile. I also need to find any other MB1 users. A test should check that each intrinsic query on the policy still returns the value of the correct Ov0 helper when given a NodeMeasureScope.